When the network drops while the training list is loading its next page, the footer spinner stays up and that page is never requested again, so scrolling on does nothing. A failed page should be retried on the next scroll to the end.

Today showNetworkStatus in TrainFragment, which runs on DisconnectEvent, stops the swipe spinner and swaps in the disconnect empty view with its refresh button hidden. It leaves the adapter's footer alone and does not touch page. The load-more path probably increments page before it asks for the next page. So after a failure, page already points past a page that never arrived, and the footer keeps showing as if the request were still in flight. The next request would skip that page, or would not fire at all.

The footer being visible is the signal that a next page is pending. So on disconnect, if it shows, I hide it and decrement page, and the next scroll asks for the same page again. I check the footer rather than decrementing unconditionally. A disconnect during the first load or a pull-to-refresh has no pending next page, and rolling page back then would be wrong. LiveFragment and TrainLessonActivity need the same handling. TrainLessonActivity also rolls page back on error codes and null results, and its getTrainingListResult currently does nothing, so it should forward to the same result handling. The tests should scroll to the end while the server is unreachable, check that the first 20 rows are still there, then scroll again and check that the list fills to the full count or 40, whichever is smaller, and holds only the right type.